The enum that picks the app's UI variant from the navigation_mode config string (icon grid, list, ADAC grid/list) is called AppConfig4. That name tells readers nothing and is easy to mix up with the other AppConfig classes. It should carry a name that says what it represents, and every caller should be updated to match.

Today this activity asks AppConfig4.getInstance() for the mode and switches on it. In the ICONGRIDADAC case it creates an AdacWayOptionsFragment, and the other cases get their own way-options fragment. The enum holds the navigation modes ICONGRID, LIST, ICONGRIDADAC and ICONLISTADAC, so AppConfig4 hides its real meaning. It also sits next to AppConfig and AppConfig2, which hold unrelated settings. NavigationMode matches both the config key and the field and getter names that NavigationLayout already uses, so that is the name I'm choosing.

This is a pure rename with no change in behaviour. The constants, the lazy singleton in getInstance() and the switch cases stay the same. Only the import, the declared type and the class on the getInstance() call change here. The same edit has to go through every user: the tour-planning activities, WwFilterFragment, SubmenuNavigationActivity and its FavoritesBasketsActivity override, NavigationProperties, NavigationLayout, and the MyApplicationTest assertion. That test should keep checking that NavigationMode.ICONGRID is the default.